The climb and power-curve parsing types are currently split awkwardly. The Java helpers reference ClimbParser.Climb2 and ClimbParser.CurvePoint, while the Kotlin side works with WorkoutAnalysisParser and its own oddly named Climb2. Having two parser homes, plus a numbered type name, makes the workout analysis code confusing to read and easy to mix up. Climb and curve-point data should come from a single parser type with a plain name. This must not change any climb or curve results.

WorkoutClimbs takes and returns ClimbParser.Climb2 in directClimbRange, fallbackClimbProfile and uphillClimbs. The last of these gets its list from ClimbParser.climbs(json) and keeps climbs that are not downhill. Kotlin callers already use WorkoutAnalysisParser.climbs and WorkoutAnalysisParser.range. So the parsing lives in WorkoutAnalysisParser, and ClimbParser is probably a second, redundant front. I'm making WorkoutAnalysisParser the only home and renaming its nested Climb2 to Climb. The numbered name conveys nothing. In this file that is a pure type swap. The logic stays as it is: the null start check, deriving a missing end from start plus distance, continuing from the previous end when the start is missing, and uphillClimbs keeping the parser's order.

The rename spreads past this file. PowerCurves has to build WorkoutAnalysisParser.CurvePoint instead of ClimbParser.CurvePoint. The Kotlin function types in SlopeClimbsReference and WorkoutClimbPanel's loadSlopes need the new name, and so do workoutClimbPointRange and workoutClimbDistanceRange. Two Kotlin files use Climb2 in many places. For those I import Climb as Climb2 rather than touching every use. That keeps those files' own code as it is. ClimbParser and any leftover references to it still need a look so nothing stays split. Tests should confirm that uphillClimbs still drops downhill entries in the same order. They should also confirm that directClimbRange still returns null without a start, and that PowerCurves output is unchanged for the same inputs.